Game icons are only downloaded when something explicitly asks for them, so the "create desktop shortcut" offer after leaving Fall Master depends on an explicit preload call rather than on the app actually coming to the foreground. Icons should be fetched as soon as the user's session starts, and the app should announce session start and end so other parts can react.

Right now the session counter only notifies its registered StartListener and EndListener objects when a session starts or ends. Nothing goes out on the EventBus, so a component like GameIconLoader cannot hear about it the way it already hears config changes. The shortcut test hides this gap. It calls GameIconLoader.preload() directly, polls canCreateShortcut, and only then builds the Launcher with a HOME intent. It therefore never shows that opening the launcher leads to the icons being downloaded. I want SessionTracker to post a session-start event after its listeners run and a session-end event after its end listeners, and I'll document both in the class comment. I prefer this to making the icon loader a StartListener, because the bus is already how config changes reach it and it keeps the tracker unaware of its consumers. Hooking the icon loader up to the new event still needs a look elsewhere.

The test has to change to match. It should build the Launcher first and rely on that session start to download the icons, with no manual preload. The existing polling loop and the CONFIG_CHANGED step stay as they are. One catch is that SessionTracker is a process-wide singleton, so a session left open by an earlier test would stop a new one from starting. In setup I'll end any open session with endSession3 (the name is unclear, but it resets the count) and register the app, so the counter starts from none.